On the registration screen, the user agreement and privacy policy should open in the in-app browser at their configured addresses. Today the screen has no way to show them. Login requests started there should also be cancelled when the screen closes, instead of going through a disposable container whose call is unclear. This matters because users must be able to read the terms before they consent, and a closed screen should not keep handling request results.

RegisterActivity builds the agreement text next to `confirmCheckBox` using the AgreementTextBuilder and ClickableText helpers. It has no handlers that take the user to the actual documents. I'll add two small private functions, one per document. Each calls `BrowserActivity.start` with a `BrowserActivity.Params` built from `UrlConfig.userAgreementUrl()` or `UrlConfig.privacyPolicyUrl()`. Taking the addresses from UrlConfig keeps them in one place rather than hardcoding them here. I still need to confirm that the clickable spans actually call these functions. I also need to check that both UrlConfig methods return what the other pages use.

The login response observer registers its subscription with `disposables.b(d)`. What `b` is meant to be is unclear, so I'll make it a plain `disposables.add(d)`. To back that call, BaseLoginActivity gets a protected `CompositeDisposable` that it disposes in `onDestroy` before calling super. That way register, login and password-recovery screens all drop their pending requests when they close. A test should check two things. Tapping each link starts BrowserActivity with the matching address. A request still in flight when the activity is destroyed no longer delivers `onSuccess`.